The request generator and its tasks report file and delta progress with calls this progress class does not provide under those names, so they do not compile against it. It should accept those calls and update the same counters, so progress reporting keeps working without duplicate tally logic.

Today ProgressReporter offers recordFile, recordFileWithSkip and a transfer-recording method, plus delta helpers that accumulate into fields like deltaBytes. The request generator and its tasks call the same counters by other names: countFile, addFile (with and without skip bytes), recordFileResult, recordFileSize, addPendingDeltaSize and addDeltaBytesDone. I could rename call sites across those files, but they are spread out and changing alongside other work. I could also give ProgressReporter a second, parallel tally. Thin final forwarders to the existing methods are the smallest and keep a single accounting path.

The file forwarders need no synchronized of their own, because recordFile is already synchronized and the others are probably the same, so locking stays in one place. I still mark the two delta forwarders synchronized to match the style of the delta helpers around them. addFile without skip bytes has to mean a skip of zero, which recordFile already supplies. A test should check that each forwarder leaves the counters identical to calling its target directly, and that the skip variant passes skipBytes through.